The controllers and network code use bare numeric literals for time spans and WebSocket close codes. Examples are the cache timer's one-minute delay and period, a one-day profile TTL, and close code 1000. Readers have to decode each number or rely on comments. Replace these with named, self-describing values so the intent is obvious where they are used. Behaviour must not change.

Right now the account cache timer is scheduled with `60000.toLong()` for both the initial delay and the period. A comment next to it explains that this means one minute. The TTL extension adds `86400000` to the current time, the network controller closes the socket with 1000, and the WebSocket client disconnects with 1000. Each literal needs a comment, or some mental arithmetic, to be understood. Android already provides `DateUtils.MINUTE_IN_MILLIS` and `DAY_IN_MILLIS`, and the nv-websocket library provides `WebSocketCloseCode.NORMAL`. Using those states the unit and meaning directly, which is better than adding private constants of my own.

The values are identical: a minute is 60000 ms, a day is 86400000 ms, and NORMAL is 1000. Both `DateUtils` constants are already `Long`, so the `.toLong()` conversions go away and `Timer.schedule` still gets longs. Every file that uses one of these names needs the import added. Comments stay, adjusted where needed. A test should confirm that the values are equal, for example that the TTL is about one day ahead and that disconnect is called with code 1000.